The self-purchase order list misbehaves when pull-to-refresh and load-more overlap or when load-more fails. If I pull to refresh while a load-more request is still in flight, the load-more reply is treated as the refresh result. The list gets replaced with a later page instead of page one. When a load-more request fails, retrying skips the page that failed. When load-more returns an empty page, the whole list is replaced by the full-screen "no more" view instead of simply stopping further loading. The list should stay consistent and correct in all three cases.

Right now `loadData` writes `isLoadMore` onto the fragment, and a single shared callback reads it back to decide whether to append or replace. It also uses it to choose between the footer failure view and the full-screen one. Nothing tracks whether a request is outstanding. If the user pulls to refresh while a load-more is pending, `loadData(false)` flips `isLoadMore` to false and resets `pageNo` to 1. The load-more reply then lands in `onSuccess` looking like a refresh reply. It replaces the list with a later page and closes the refresh header, and the real refresh reply arrives afterwards and replaces it again. The result is a flicker at best, and wrong state if the replies come back out of order.

I could tag each request with its own mode or give each call its own callback instance. But the callback is one shared field, and the comment on `isLoadMore` shows that design is deliberate. The smallest consistent fix is to remember that a request is pending and, if a refresh is asked for while a load-more is pending, defer it. I'll add `requestPending`, set it in `loadData`, and clear it at the top of both `onSuccess` and `onFail`. In the refresh handler, when `requestPending && isLoadMore`, I set `refreshAfterReply` and return. When the reply comes in and that flag is set, I clear it, discard the stale reply, call `recyclerView.finishLoading()` to clear the footer, and call `loadData(false)`. I deliberately skip `refreshLayout.d()` there, so the refresh header stays up until the real refresh answer arrives. If the pending request is itself a refresh, a second refresh proceeds immediately, because either reply is a valid page-one answer.

The page counter is the second problem. `pageNo` is only reset for refreshes here. The load-more path probably increments it before calling `loadData(true)`, so I need to check that. If so, every load-more failure leaves `pageNo` pointing one past the page that actually failed, and the retry fetches the wrong page. I'll decrement `pageNo` in every load-more failure branch: a null response, an empty `returnFlag`, the non-success return flag branch, and `onFail`.

The third problem is the empty-page case. Today both a null `getPuOrderQuerySe()` and an empty order list call `loadingView.showNoMore()` whatever the mode. On a load-more, that covers a perfectly good list with a full-screen message. On load-more I'll call `recyclerView.setHasLoadMore(false)` instead and keep `showNoMore()` for refreshes. I'll also update the comment to describe both behaviours. The current list stays untouched either way, and I won't roll back `pageNo` there, since there is nothing to retry.

There are some edge cases to watch. The deferred refresh must also fire when the pending load-more fails, which is why the same check sits in `onFail`. In `onFail` it runs after `setFailMessage`, which is harmless. If several refreshes are pulled while one load-more is pending, the boolean simply stays true, so only one refresh goes out. Because the stale reply is discarded before any `pageNo` adjustment, the refresh's reset to 1 is not undone by a decrement. The `isEditMode` toast in the refresh handler runs before the deferral check and is left as it is.

Tests should pin down four things. A refresh issued during a pending load-more must end with page one only, and `onSuccess` must act on only one reply. Load-more failures must leave `pageNo` so that a retry requests the same page. An empty load-more page must disable load-more without showing the full-screen no-more view. A refresh that returns empty should still show it.